The dialog fragments each override a different set of names for the same base-class hooks. SelectNumFragment uses getThemeRes, getLayoutRes, applyWindowParams and mContext, while its siblings use configureWindow, setWindowParams, baseContext and others. These no longer line up with the shared BaseDialogFragment API, so the code will not compile cleanly. SelectNumFragment should override the base class's style, layout and window hooks and use its context field, matching the other dialogs.

Right now SelectNumFragment overrides getThemeRes, getLayoutRes and applyWindowParams. It also passes mContext to DensityUtil.dip2px when it computes the landscape width, and to the PlayNumAdapter constructor. The sibling dialogs (ShareDialogFragment, ResourceFragment, ScreenFragment and both EditDialogFragments) are moving to one vocabulary at the same time: getDialogStyle, getLayoutId, initWindow, a field named context, and, in some of them, findViewById and showToast. SelectNumFragment has to follow that vocabulary. Otherwise its @Override annotations point at methods that probably no longer exist on BaseDialogFragment, and mContext probably stops resolving. I am renaming rather than adding forwarding shims in each subclass, because the point is one consistent contract. Per-class aliases would keep the drift we are trying to remove.

The bodies stay as they are. The style is still R.style.dialogs and the layout is still R.layout.selectnum_layout. The width and height are still computed from the screen metrics. The portrait branch still uses Gravity.BOTTOM, and the other branch still sizes the dialog to a third of the width plus 50dp with Gravity.END. This class never overrode the cancel/full-screen hook, so it needs no change there. I should confirm in BaseDialogFragment that context is assigned before initWindow and onActivityCreated run. Otherwise dip2px or the adapter could receive null. A quick check should cover two cases: the dialog opens with the expected width and gravity in both orientations, and the episode grid still renders in 5 columns.